The compiled Compose bodies call BoxWithConstraints through the short layout class `aj.b_2`. That class only passes through padding and Spacer, so those calls have nothing to resolve to and the screens that use them cannot run. `aj.b_2` should also pass BoxWithConstraints through to the library, keeping the caller's composer and flags.

Today `aj.b_2` forwards padding to the library's padding extension. Its `j` forwards Spacer through `LoweredSpacer.spacer`, a Java helper, because Kotlin can't hand the composer over itself. The compiled bodies also expect a static `c` on this class taking modifier, alignment, propagateMinConstraints, content, composer, changed and defaults. Nothing like that exists yet. I'll add `c` as a `@JvmStatic` pass-through and route it through the same Java helper. The helper calls `BoxWithConstraintsKt.BoxWithConstraints` directly and forwards the composer and both flag ints.

The content arrives as `Any`, so the helper casts it to a raw `Function3` with the unchecked warnings suppressed. Modifier and alignment may be null when the defaults bits say to use the library's values, so I pass them through unchanged. I rely on the library to honour the `defaults` mask rather than substituting defaults myself here, and that is probably worth a look. The lambdas reading the scope's density and constraints need their own extension shims elsewhere. A test should compose a BoxWithConstraints through `c` and check that its content runs with real constraints.